The list items in the attendance period detail screen override `onBindData` with parameters named `dyw1`, `dyw2` and `dyw3`. Those names say nothing about what they hold, so anyone reading or changing the binding code has to guess which argument is the previous item, which is the current one and which is the next. The current item is reached through `dyw2`, which is easy to misread. I want these overrides to use clear, descriptive parameter names so the binding logic is readable and maintainable. What each item shows and how it behaves must not change.

Each nested item class in `AttendancePeriodDetailActivity` overrides `onBindData(holder, dyw1, dyw2, dyw3)`. This covers the cycle row, `AddPeriodItem`, `TipItem` and the name row. Only the middle argument is actually used. The cycle row reads `dyw2!!.index` to build the "day N" title and casts `dyw2.data` to `CycleItem`. The name row reads `dyw2?.data as String`. The other two arguments are ignored everywhere. From the call pattern, the three arguments are probably the previous, current and next items. The name `dyw` is unclear and carries no meaning, so the only fix needed is readability.

I'll rename the parameters to `last`, `data` and `next` in all four overrides. Kotlin matches an override by signature and not by parameter name, so renaming doesn't change how the override resolves. It can still draw a compiler warning if the names differ from the base declaration, so I'll check that `ListItem.onBindData` in the base class uses or accepts these names. Ideally I'd rename there too. I'm keeping the scope to this file and won't restructure the binding code.

Inside the bodies I'll switch every use of `dyw2` to `data`. That gives `data!!.index`, `data.data as CycleItem` and `data?.data as String`. The `data.data` form reads a bit oddly, but it states clearly that we're taking the payload of the current item, and it matches the naming I want. I'll keep the existing `!!` in the cycle row and the nullable cast in the name row exactly as they are. Changing null handling would be a behaviour change and doesn't belong in a rename. The comment noting that `index` is 0-based, so the row at index 0 is titled day 1, stays accurate.

I don't need any new test logic, because behaviour is unchanged. The existing screen behaviour is what should stay pinned. The cycle row titles still come from the current item's index, and an empty `scheduleName` still falls back to `attendance_unset`. The name row still shows `attendance_unset` for an empty string. The add and tip rows still render their fixed strings. A successful compile confirms that every former `dyw2` reference was renamed and that none was left dangling.